The update download service can get stuck or crash. When its download fails, it reports the failure in the notification but keeps running, so the guard that ignores starts while it is busy also ignores every later attempt to try again. If the system restarts the service after its process died, it receives no intent and crashes. HTTPS addresses are wrongly given the default API prefix. A download that returns nothing leaves the notification hanging. The service should stop after a failure and on an intent-less restart, so the update can be retried.

Right now onStartCommand returns early when isRunning is set. Otherwise it reads titleId and url from the intent directly, so a null intent from a restart after the process died throws a NullPointerException. Nothing passed in survives that restart, so there is nothing to resume. I'll check for a null intent, call stopSelf and return START_NOT_STICKY so the system does not keep bringing the service back. The url test uses contains("http:"), which misses "https:" addresses and prepends the API host to them. I'll check whether the url starts with either scheme instead.

In the download thread, the message is sent only when downloadSize > 0. A zero-length result sends nothing, and the notification never moves to success or failure. I'll set message.what to DOWNLOAD_FAIL when the size is not positive and always send the message. The DOWNLOAD_FAIL branch of the handler updates the notification but, unlike the default branch, never calls stopSelf. The service stays alive with isRunning true and ignores every new start. Stopping there fixes that. Also, the progress math divides by updateTotalSize. When the server sends no length that is probably zero or negative, so I'll skip the progress update unless it is positive.

Tests should check two things. After a failed download from a missing address, the service must have stopped itself. A freshly created service given onStartCommand with a null intent must stop itself and not crash. To do this the runUpdate helper has to keep the service instance so the test can read its stop state.